The rotated bone-mass trends chart draws wrongly. Each time its data is reloaded, old points stay and new ones are added after them, so the chart piles up stale and duplicated entries. The chart is also scaled with its axes swapped, so it stretches oddly in the rotated orientation. Reloading should show only the current data, and the scaling should match the rotated dimensions.

In the data-loading path, the view fills mArr_HS_Temp from mMap_HS_date and then copies into mArr_HS_date when the temp list is non-empty. Neither list is ever emptied first, so a second load appends to whatever the first left behind. The `0 != mArr_HS_Temp.size()` check can then pass on leftovers alone, and the more-than-six branch runs against an inflated count. I clear mArr_HS_Temp just before the fill loop, and clear mArr_HS_date inside the non-empty branch. Clearing only there keeps the previous display data when the new temp list turns out empty. Building fresh lists would also work, but other code probably holds these fields, so clearing them in place is less disruptive. The max/min reads from `mHSMapSize-1` still happen before the size check, and an empty map would still fail there. That is outside this fix.

In onMeasure the view reports its size as (screenHeigh, screenWidth) because it is rotated. The ratios, though, pair screen width with mBackgroundWidth and height with mBackgroundHeight. mRatioX should come from the height over the background height, and mRatioY from the width over the background width, to match the measured size. A test should call the loader twice with the same data and check that the list sizes stay the same. It should also check the ratios against a known screen and background size.